The game's static log facade is called Logger3, and the "3" suffix suggests versions that don't exist. That makes call sites in scenes, sound, database and ad code look odd. The class should be plainly named Logger everywhere it is used, with logging behaviour unchanged.

Logger3 is a final class with a private constructor. It holds a TAG of "bopit" and static methods such as debug, log and print, which pass entries to the platform log. Nothing about it calls for a numbered name. In AboutScene only two things depend on it: the import and the debug call at the start of initLinks. I'm renaming the class itself, its constructor and its file to Logger, rather than adding a Logger wrapper that delegates to Logger3. A wrapper would leave two facades in place and keep the confusing name alive.

The rename has to reach every user in one step, or the build breaks. That means normal imports in the scenes, SoundManager, DatabaseDDL, ScoreAdapter, AdHandler, ExitTask, AchievementManager, SavedGame, TwistCommand and DialogBox. It also means the static imports of debug and print in the activity classes. The files not in front of me right now still need a search for any remaining Logger3 references. No other class called Logger should be in this package, but I'll confirm there's no import clash, for example with java.util.logging. Behaviour doesn't change, so a successful compile plus unchanged log output is the thing to check.